The RevenueEventProvider's lazy read-only views have misleading names. The one called eventFlow actually exposes the state cell, and fallbackFlow exposes the event stream, which looks like a fallback but isn't one. Readers of the provider and its tests misread which view is which. Each view's name should say which underlying flow it wraps.

The provider holds two backing flows, stateFlow (a StateCell starting at InitialState.INSTANCE) and sharedFlow (an EventStream), and two LazyValue views built from MediationProvider or CommunicatorProvider with indices 0 and 1. In IlrdTest, current() casts eventFlow's value to ReadOnlyStateCell, and the collection test casts fallbackFlow's value to ReadOnlyEventStream. So index 0 is the state view and index 1 is the event-stream view. The names eventFlow and fallbackFlow hide this. I am renaming the fields to stateFlowView and sharedFlowView so each view is named after the flow it wraps. I am not renaming the backing fields, which already read correctly.

This is a pure rename, and behaviour stays the same. Both constructor branches (case 1 and default) need the new names. Every reader needs updating too. That covers the test's current() helper and the collect call in the test that subscribes and gathers event ids. Other callers of the old public field names probably exist elsewhere and still need a check. The existing tests already pin down the casts, so they guard against swapping the two views.